The developer-profile start test checks that typing "vale" into the search field filters the repository list, but it never checks what happens when a result card is tapped. We want the test to also confirm that tapping the "vale-maps" card opens that repository's details screen for owner "tessellate", so a broken link from card to details gets caught.

The test in DeveloperProfileStartTest types "vale" into the node with a set-text action. It waits up to 10 seconds for "atlas-launcher" to drop out of view, then asserts that "vale-maps" is still shown. That covers filtering only. Nothing checks that a card leads anywhere, so a card whose click handler is lost or builds the wrong route would pass. I want the test to tap "vale-maps" with the existing rule.tap helper. It should then wait, with the same 10-second limit, until rule.activity.navigator's current destination matches GithubStoreGraph.DetailsScreen using hasRoute.

Checking only that some details screen appears is not enough, because a card could open the wrong repository. So I'll decode the back stack entry with toRoute and assert that owner and repo equal "tessellate" and "vale-maps". That needs imports for hasRoute, toRoute and assertEquals. I'm assuming the navigator is reachable from the activity and that the fixture's owner is "tessellate"; I still need to confirm both.